Content-type switches in Mixer branch on bare integers (1, 6, 8) from ModelContract.getCategoryInt, and the same numbers are repeated in many other classes. A reader cannot tell which category each number means without a comment. These branches should name the categories so they read clearly and stay consistent with the rest of the codebase.

In Mixer, two loops over playlistContent switch on ModelContract.getCategoryInt(getContentType()). Each picks getMusic for 1, getUpload for 6 and getRadioContent for 8, and everything else falls to default. Only a comment above the first switch says what those numbers mean, and the same literals appear in Feed, PostFragment, PlaylistFragment, PlaylistActionManager and RealmInstance. Any drift between those copies would pass silently. I will give ModelContract named int constants for every category and use ModelContract.MUSIC, UPLOAD and RADIO_CONTENT here. The other classes also need ARTIST, ALBUM, RADIO, ACCOUNT and PLAYLIST.

I am choosing constants over an enum because getCategoryInt already returns an int and the callers are plain switches. Swapping to an enum would touch every call site's type for no behavioural gain. The constants must be compile-time `static final int` values, or they cannot be case labels. Their values must equal the old literals exactly, 1 through 8, so dispatch does not change. A small test should assert that each constant maps to the expected category through getCategoryInt for a known content type string.